The photo viewer binding exposes its bound GalleryPhoto through a public field called photo. Other bindings and the code that drives them use item for the bound model. The field should be renamed item so the photo viewer follows the same convention and callers can treat it like other item bindings.

PhotoViewerBinding is an abstract ViewDataBinding that holds a title TextView, a PhotoView (mPhotoView) and one public variable, photo, of type GalleryPhoto. Changed code elsewhere in the project renames fields to fit the names its consumers expect. This field's name, photo, does not fit those names, so anything written against an item variable cannot reach it. I rename the field to item and keep its type and visibility. I also update the class Javadoc, which names the public field, so that it does not go stale.

I am renaming the field rather than adding a second one or an alias. A duplicate would let the two names drift apart. Every reader and writer of photo still needs a look: probably the concrete implementation's setter and executeBindings, plus the activity or adapter that assigns it. Those have to switch to item or they will no longer compile. A test should check that assigning a GalleryPhoto to item shows its title in the TextView and its image in the PhotoView.